Building the calendar event title for a service appointment crashes when the reservation has an empty list of service types. An empty list should behave like a missing one and give the "Service Center Appointment" title with the vehicle's number plate, not crash.

The title in ServiceAppointmentDetailsController picks "Mobile Service" or "Service Center" from the first entry of reservation.serviceTypes. It calls get(0) behind a safe call. That covers a null list, which falls through to "Service Center" as the comment says. It does not cover an empty list: get(0) on an empty list throws an index-out-of-bounds exception, so the screen fails while building the calendar intent. I'll replace get(0) with firstOrNull(). A null list and an empty list then both give null, which is not equal to "Mobility", so both get the "Service Center" title. A non-empty list behaves exactly as before.

I don't need an explicit isNullOrEmpty check, because firstOrNull keeps the expression short and the comment stays accurate. Tests should pin down three cases: an empty serviceTypes gives "Service Center Appointment - <plate>", null gives the same, and a list starting with "Mobility" gives "Mobile Service".